Several screens and models (the vacation request form, the brigade part detail, the brigade photos and the part settings models) each keep their own private, lazily created Volley request queue. The app therefore ends up running several independent queues, each with its own worker threads and cache, for the same backend calls. The same few lines of setup are also copied into every class, and the copies differ slightly, so they can drift apart. All of these network calls should go through one queue for the whole application, while every request keeps its current behaviour.

Today each of these classes declares a static colaPeticiones field and a small getter, called obtenerCola or getCola, that builds it with Volley.newRequestQueue on the application context the first time it is needed. The field is static per class, so the app ends up with one queue per class, not one overall. That means several sets of dispatcher threads and separate caches. The copies are not even identical: the getter in FormularioSolicitudVacaciones is not synchronized, while the ones in DetalleParteBrigadaModel, FotosBrigadaModel and AjustesPartesModel are. So two quick first calls in that form could probably create two queues.

APIHelper is already imported by all of these classes, which makes it the natural home for a single static obtenerCola(Context). I prefer that to making one model's getter public and having the others reach into it, because a model shouldn't depend on a dialog fragment or on another model for infrastructure. The shared getter has to keep what the best copy already does. It should be synchronized and lazily initialised, and it should always build the queue from getApplicationContext(), so that passing an Activity or a fragment's view context never keeps that screen alive. Every call site then just changes its getter to APIHelper.obtenerCola. The now-unused Volley toolbox import comes out of each class. URLs, listeners and loader handling stay as they are.

Other classes probably repeat the same pattern, so I still need to search the project for other Volley.newRequestQueue calls and move them over too. A test should check that repeated calls, including ones made with different contexts and from different threads, return the same queue instance. It should also check that the queue is tied to the application context and not to the context that was passed in.